The settings screen's code is hard to read because several names say the wrong thing. The click listener for the push toggle is named as if it controlled autostart. The cache-clearing parameter is called a day count, but it is compared against file modification times as a cutoff in milliseconds. A local holding the push switch state and a local holding the dot position in the file-size formatter have vague names. There is also a redundant local and a needless cast. I want these cleaned up so the names match what the code does, and behaviour must not change at all.

This is a readability pass on the settings activity, and behaviour must not change. Several names here mislead a reader. The listener attached to imgbutton_push and layout_push is called clickToToggleAutostartListener, but its comment and wiring are about push, binding or unbinding the push service before the toggle flips. Next to it is clickToToggleDownimgListener, which is named for what it does, so the push one stands out. I will rename it clickToTogglePushListener and update its two setOnClickListener uses.

clearCacheFolder takes a long called numDays. The Javadoc already admits it is compared with lastModified and so is a cutoff time in milliseconds, not a count of days. Renaming it cutoffTime lets the comment agree with the name. The parameter appears in the signature, the recursive call for child directories, and the lastModified comparison, and all three must change together. The strict less-than comparison stays as it is, and so does the order of recursing into a subfolder before trying to delete it. Callers pass the value by position, so they need no change, but the Javadoc line that names the parameter must be updated with it.

In baidupushbing, the local holding toggle_push.isChecked() is called where, which says nothing. I will rename it checked. The logic keeps its inverted sense: when the switch is not yet checked, it calls PushManager.startWork, because the bind happens before the toggle flips. The comment already says this, so I leave the condition alone. Changing the branch would be a behaviour change, not a rename.

In formatFileSize, sub_string holds the index of the dot in the formatted float. I will call it dotIndex in all three size branches. The comment notes that exponent-form floats such as "1.0E10" would be cut at the first dot and produce a wrong string. That is an existing quirk, and a rename pass is the wrong place to fix it, so I am not touching the substring arithmetic or the thresholds.

Two small simplifications also belong here. In the seek bar's onProgressChanged, the local size only copies progress, so I will use progress directly for both setTextSize and the label text. The label still shows progress plus 10, and every change, including a programmatic setProgress, still writes preferences at once. In the handler, getParcelable is generic in its return type, so the cast to PackageStats is redundant and can go. I should confirm the compile target supports the generic inference. It probably does, since the method is declared generically.

No other file should be affected. Every renamed identifier is either a local or a parameter of a private method, so there are no outside references to chase. The compiler will catch any missed occurrence. For tests, the thing to pin down is unchanged behaviour. formatFileSize should return the same strings at and around the 1024, 1024², and 1024³ boundaries, and "B" below 1024. clearCacheFolder should delete only files whose lastModified is strictly before the cutoff, recurse into subfolders, and return the same count. Moving the seek bar should still store progress and display progress+10.